The game screens cast the app's global input and graphics objects to types with opaque one-letter names, such as `x`, `b_2`, `m` and the interface `h`. That makes it hard to see what `onShow` touches or which interface the screens implement. These references should use meaningful libGDX type names.

Today GameScreen3 implements `com.badlogic.gdx.h` and, in `onShow`, casts `androidx.core.app.a.d_3` to `com.badlogic.gdx.backends.android.x` to call `u(this)`. It then casts the same object to `com.badlogic.gdx.b_2` to call `b(4, true)`, which catches the back key. The behaviour is fine, but nobody reading this can tell that `h` is the Screen interface, that `x` is the Android input, or that `b_2` is the abstract input base. The same pattern repeats in GameScreen, SplashScreen, PlayScreen and GameScreenBase, where `m` plays the graphics role.

The fix is a rename across the codebase, so I'm changing the type references to `Screen`, `DefaultAndroidInput`, `AbstractInput` and `AndroidGraphics` everywhere at once. Every screen has to agree with GameScreenBase, which implements `Screen`, and the library types themselves have to carry those names, or nothing compiles. The method names `u`, `b`, `d`, `e` and `f` and the fields stay as they are, so the behaviour does not change. A build is the main check. A smoke test should confirm that showing a screen still registers input and still swallows the back key.